In the request-job detail dropdown list, the free-text "other" field on a menu row misbehaves once rows are recycled while scrolling. Text typed into one row can end up saved on a different item. A selected "other" row with no text still counts as a completed selection when some other row is being bound. An empty "other" field can also keep showing stale text from whichever item the view held before. The list needs to keep each item's "other" text separate, and it should count an "other" selection as made only once its text has been entered.

Right now `onBindViewHolder` for `viewTypeMenu` calls `addOtherTextWatcher(position)` on every bind. That method creates a fresh `TextWatcher` and adds it to `edtOther` without ever removing one. The existing comment already says so: a recycled holder ends up with watchers for every position it has shown. Each of them writes `s.toString()` into `items.get(oldPosition).setOther(...)` and calls `notifySelectionState`. The other comment in `onTextChanged` adds that binding's own `setText` triggers the watcher, so binding writes text back into the model, and with stale watchers it writes into the wrong items.

The fix I want is for the holder to keep a single watcher for its current position. I'll store it in a field, `otherTextWatcher`, on `MenuViewHolder`. At the start of the menu case I'll detach the stored watcher, and `addOtherTextWatcher` will attach a new one and keep a reference. Because detaching happens before any `setText`, setting text during binding no longer calls back into the model, so only real typing updates `other`. I considered keeping one watcher per holder that reads `getAdapterPosition()` instead of a captured position. But the existing method signature takes a position, and removing and re-adding a watcher is the smaller, more obvious change.

There is a related stale-text bug. When the row is selected, is an "other" row, and `getOther()` is empty, the code shows the EditText but never clears it, so a recycled view shows the previous item's text. I'll call `setText("")` in that branch. It's harmless now that no watcher is attached at that point. The non-empty branch already calls `setText(getOther())`. In the hidden branch the text is left as it is, which is fine because the field is `GONE` and gets set again on the next visible bind.

The counting loop in the non-other branch adds every `dao.isSelect()` to the list it uses to decide the selection state. That disagrees with the rule in the comment above it: a selected "other" row with empty text should not count. I'll skip daos where `isOtherStatus()` is true and `getOther()` is empty, and update the comment to match. I'm not sure yet how `notifySelectionState` treats the resulting list size, so that logic probably needs a look to confirm the mapping is still right.

A test should scroll so that a holder is rebound to a different position, then type into its `edtOther` and check that only the current item's `other` changes. It should check that binding an item with text does not rewrite any model entry. It should check that an "other" row with empty text shows an empty field even after reuse. Finally, it should check that a selected, empty "other" row does not count as a selection made, while a selected ordinary row does.